The scenic-spot screens each reach the backend through a different service accessor. The sight manager uses a sight-specific API, the facility screens use scenic or facility services, and the basic-info screen uses the generic service, even though all of them work with the same spot records. The shared toast and utility helpers are also being renamed in the common module. This screen needs to follow the consolidated spot API and the renamed toast helper. It must still compile, list sights page by page, toggle a sight's enabled state, and check a sight's status exactly as it does today.

Right now the sight manager activity calls three methods on the sight-specific API. loadSightList calls getSightList with "view", the current pageNo and "20". updateSightEnabled calls setSightEnabled with the id and flag. checkSightStatus calls checkSightInfo with the id. Every user-facing message goes through ToastUtils.showToast. All of these calls sit in RxJava chains that observe on the main thread and subscribe on io, and each one is wrapped in an ApiSubscriber with a ResultCallback.

The underlying need is consistency. The facility manager, the facility intro screen and the sight basic-info screen are all moving to a single spot-oriented API, and the common module's toast helper is getting a shorter method name. If this activity keeps calling the old sight accessor and showToast, it probably stops compiling once those old entry points go away, or it keeps a second path to the same endpoints alive. The facility manager already lists with "spot" through the same listing call, so sights and facilities differ only by that type string. That points toward one listing method with the type passed in, rather than separate per-screen accessors.

The mapping I want is one-to-one. The sight list becomes listSpots with the same three arguments: "view", String.valueOf(pageNo) and "20". Toggling becomes setSpotEnabled(id, enabled), which is the same call the facility manager now makes. The status check becomes getSpotEnabled(id). Every showToast becomes show with the same context and message. I am not touching scheduler placement, callback structure or the branching in handleResult. After a successful toggle the code still only flips the local flag and redraws the rows, and a failure on the first page still shows rlLoadingFailed, while a failure on a later page shows a toast. Keeping the change mechanical limits the risk to the renames themselves.

There are a few things I still need to check. First, that the "view" type means the same thing to listSpots as it did to getSightList. Second, that getSpotEnabled returns a result shape that checkSightStatus's existing handler can read. Third, that the ToastUtils import in this file resolves to the renamed package, since the other screens switch their imports from common.utils to common.util. Any other callers of the old sight API, or of showToast elsewhere in the project, probably need the same update.

A test should pin down the arguments. Listing should pass "view", the current page number and "20", and the next page should load with the next page number. The toggle should send the row's id and the new flag, and after success the local enabled state should flip and the row icon and overlay label should update to match. A server message, or the showMessage callback, should still produce a toast with the same text.